The async file writer has two problems that can silently corrupt or stall CSV output. When the channel reports a short write, the rest of that buffer is dropped and the next chunk is written right after it, so the file is missing data. When a write fails, the caller blocked in write() waits forever, because the failure only reaches the channel's callback thread. Short writes should be finished before the next chunk is taken, and a failed write should end the blocking call with an exception instead of hanging it.

Today write() pulls the first buffer from the supplier, starts an asynchronous write, and awaits the handle's CountDownLatch. Each completed() call stores the reported byte count and asks the supplier for the next buffer. When the supplier returns null it logs that the file was written, and otherwise it advances position by the count and writes the new buffer. It never checks whether the buffer it just wrote was fully drained. A partial write therefore loses the tail of that buffer. failed() logs and throws IllegalStateException on the callback thread without counting down the latch, so the waiting thread never wakes up.

To continue a short write, completed() needs the buffer that was in flight. The callback only gets the result and the handle, so I will keep the current ByteBuffer on the handle: set it before the first write and each time a new one is started. In completed(), if that buffer still hasRemaining(), I advance position by the bytes written and write the same buffer again at the new position, then return without touching the supplier. Only a fully drained buffer leads to the next supplier call. For failures I will store the Throwable on the handle and count down the latch in failed(), and write() checks it after await() and throws IllegalStateException with it on the caller's thread. I keep the throw in failed() as it is. The caller now gets the error either way.

Tests should use a channel, probably a stub, that writes fewer bytes than requested, and check that every byte lands at the correct offset and that the supplier is not called again until the buffer is drained. A second test should make the channel fail and check that write() returns by throwing instead of blocking.